The GlassPanel content lambda in the player screen is very hard to read. Its fields are called theme, loadingState and countState, but they hold a player state object, a MediaController and the index of the selected tab. The invoke parameters are just obj, obj2 and obj3. The class comment repeats the misleading names, so anyone checking when lyrics show and when "up next" shows gets misled. Please rename these to match what they hold and fix the comment to match. Nothing about what gets rendered should change.

This class is a Function3 that renders the body of the GlassPanel. It reads an int from a MutableState. If that int is 0 and items is non-empty, it calls PlayerContentKt.lyricsList with items, labels and currentPosition() from a StateHolder. Otherwise it calls PlayerContentKt.upNextSection with a MediaController. The logic is right, but the names are wrong. The field called "theme" supplies playback position. The one called "loadingState" is a MediaController. "countState" picks between lyrics and up-next, so it works as a selected tab index. I'll use playerState, controller and selectedTab, which describe what each one is used for.

I'll keep the renaming tight and change no behavior. The 0 comparison, the isEmpty check, the replace-group keys, the 3072 and 48 flags, and the skip test (changed & 17) == 16 all stay exactly as they are. I won't add a named constant for the tab index or reorganize the branches. The same kind of cleanup is going on elsewhere, for example LicenceList, SupportSongSheet and SongActions, and their invoke parameters take names like scopeArg, composerArg and changedArg. I'll follow that pattern. The receiver becomes $this$GlassPanel, which matches the string passed to checkNotNullParameter, and the flags int becomes changed.

The constructor parameter names should match the fields, so each assignment reads as this.x = x. Renaming constructor parameters doesn't affect callers, because Java calls are positional. The fields are public, though, so anything that reads theme, loadingState or countState directly will stop compiling. Those uses still need a search before the rename lands. The class comment has to use the new names too. Its wording "any other count" still refers to the old idea of a count, so it probably needs a second look.

Tests should fix the behavior that must not change. With selectedTab at 0 and a non-empty items list, lyricsList is called with playerState.currentPosition(). With selectedTab at 0 and an empty items list, upNextSection is called with the controller. With any non-zero value, upNextSection is called. When the flags are 16 and the composer is skipping, only skipToGroupEnd runs.